RoomMsgActivity's view binding, like several other activities' bindings, leans on helper classes with unclear names, `f.b_2` and `f.c_2`, and calls on them such as `c`, `b` and `b(View)`. Nobody can tell what these lookups or the click listener do. The wanted outcome is bindings that use Butter Knife's own view-lookup and debounced-click helpers under their real names. The behaviour stays the same, and the code becomes readable and maintainable.

Today the binding constructor gets `viewIndicator` and `viewpager` through `c_2.c(source, id, description, Class)`. It gets the root view through `c_2.b(source, id, description)`. It attaches an anonymous `b_2` whose overridden `b(View)` calls `target.onViewClicked()`. From their arguments, these match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and a `DebouncingOnClickListener` whose `doClick` receives the click. Sibling bindings also use `c_2.a(view, id, description, Class)` in the same place as `Utils.castView`. I'm replacing the imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and overriding `doClick`. The other option is to rename or document the `f` helpers, but that keeps a parallel copy of library code for no reason, when the file already implements `butterknife.Unbinder`.

The same swap has to happen in every `_ViewBinding` that imports `f.b_2`/`f.c_2`. After that, whether the `f` helpers can go needs a look. The stored `rootView` and the field descriptions stay unchanged, so unbind and any missing-view error messages stay as they are. A test should inflate the layout, check that both fields are bound with the right types, and check that a click on `root_view` reaches `onViewClicked` once, even when two clicks come in quick succession.